On the orders screen, filtering by client cannot be undone. If I type a client such as "302 - Loja Sul" into the client search field and press Localizar, the list correctly narrows to that client's orders. But if I then clear the field and press Localizar again, the list stays limited to the old client instead of showing every order. The piece and value totals are wrong in the same way. Clearing the client field and searching again should bring back all orders and the full totals, so users are not stuck with a filter they can no longer see.

In PedidosFragment, Localizar reads the client from clienteAuto only when its text is non-empty, parsing the "ID - RazaoSocial" form to set the `cliente` field. When the text is empty, nothing touches `cliente`, so it keeps whatever the previous search stored. The order query and the totals then probably still filter by that stale client. The field stays empty on screen while the filter silently persists.

The simplest fix is to set `cliente = null` at the start of Localizar, before the text check, so each search rebuilds the client filter from what the field holds right now. I could instead reset it only in an else branch for empty text, or clear it from a text listener on clienteAuto. Resetting up front covers both cases in one place and doesn't rely on listener timing. It probably also helps when the text is non-empty but doesn't resolve to a client, since a previous client can no longer linger. I still need to check how the query handles a null `cliente` in that case.

The ClientesTest scenario should pin this down. I'll add a third order numbered 15-999.0/26 for client 302, with 3 pieces, ClienteEnderecoID 502 and ValorPedido 60. The unfiltered list should show 3 rows and 15 pieces. Filtering by "302 - Loja Sul" should give 1 row and 3 pieces. Clearing the field and searching again should give back 3 rows and 15 pieces, with ValorPedido showing Util.FormataDecimal(60f). The new order also shifts the existing expectations: after BuscarNumero is cleared later in the test, the list shows 2 rows instead of 1, and TotalRegistros(15) rises from 3 to 4.